With ads stitched into the stream, a content position can fall inside an ad, but the adapter cannot say how far into that ad the position is. UI and ad event reporting need the progress within the current ad, and a sentinel when outside ads.

The adapter already maps a content position to the player's playhead with scaleTimelineToPlayheadMs. The session manager's session holds advertBreaks, and each break has a startMs, a durationMs and its adverts. Nothing yet turns a position into an offset within one ad. So I scale the content position to the playhead first. Then I find the break whose half-open range from startMs to startMs + durationMs contains it. From there I walk the break's adverts, adding each clip's durationMs, until the playhead falls before a clip's end, and return the playhead minus that clip's start.

Breaks and clips can be null, so I skip those. If no break contains the playhead, or the clips' durations add up to less than the break and the playhead lands past the last clip, I return -1. Tests should pin down these cases:
- a position exactly at a break's start gives 0;
- a position at the boundary between two clips starts the second clip at 0;
- a position at the break's end gives -1.